The use-case factory classes in the domain interactor packages implement or import their factory interface from three places: f5.c_2, f5.Factory and di.Factory. They should all use the one dagger.internal.Factory, so the component wiring and generated code agree on a single contract.

InspirationUpdateNecessaryUseCase_Factory now implements c_2<InspirationUpdateNecessaryUseCase> from f5, a type whose name says nothing about its role. Sibling factories for the flags, localhistory, location and generic use cases do the same. A few, in the root interactor and cart packages, import f5.Factory or di.Factory instead. Having three interfaces for one role means the component code may not treat these classes as the same kind of Factory, and anyone reading them has to check what c_2 actually is.

The fix is to import dagger.internal.Factory and put it in each implements clause. I am not adding a local alias or adapter type, because that would keep the split alive. The class bodies stay as they are, and the comment about the providers being resolved only in get() still holds. I still need to check that nothing else references c_2 or the other two types. A compile of the component graph is the test that matters: each factory should type-check as dagger.internal.Factory for its use case.